The Robolectric activity tests each carry their own copies of the same helpers: reset the StorageManager and BlackList singletons, idle the main looper, poll until a condition holds, and find the GmWebView inside a tab's view. HistoryActivityTest borrows some of them from BookmarkActivityTest. Move these into one shared place so every test uses the same behaviour and fixes land once.

Right now BrowserFeedHomeTest, BrowserFeedActivityTest and BookmarkActivityTest each define their own resetSingletons, which nulls the mInstances field on StorageManager and BlackList through reflection. Several of them also define their own idle, which idles the main looper's shadow, and their own findWebView, which walks the view tree looking for a GmWebView. BrowserFeedHomeTest adds a waitFor with a Check interface that polls up to 300 times, sleeping 20 ms between tries. HistoryActivityTest pulls findWebView and resetSingletons from BookmarkActivityTest as static imports, so one test class depends on another. The copies are not identical. BrowserFeedHomeTest's findWebView returns a plain WebView, while BookmarkActivityTest's returns GmWebView.

I'll move these helpers into a shared Screens class under com.belnenex.browser and name the finder findGmWebView, returning GmWebView. It has to stay a GmWebView because mainScreenWithPage assigns the result to one, and ShadowWebView still accepts it. For HistoryActivityTest, only the imports and the single call site change. It keeps importing dataRows, layout, mainScreenWithPage and the other page-specific helpers from BookmarkActivityTest, since those aren't generic. No behaviour should change. The existing assertions on getLastLoadedUrl after returnResult already check that the finder still reaches the tab's web view.